On the order price-change screen, a failed load of the order is silent: the user gets no message, and the page is left without order data. Tapping the confirm button, entering a quick total, or recalculating totals in that state can then crash the screen. Also, marking an item as an increase does not update the displayed totals until some later amount change, unlike the reduction option, which updates at once. Failed loads should tell the user there is a network problem, the screen should tolerate missing order data, and both adjustment options should refresh totals immediately.

Right now the request callback's onError is empty. When the request fails, nothing tells the user, and orderData is probably never assigned. Several paths read orderData without checking it. The price recalculation calls orderData.getInfo().get(0).getCoupon_price() to fill the coupon line. confirmPriceChange and applyQuickPrice also work from the order data. Any of these can run after a failed load and would throw a null pointer exception.

I'll show a "网络异常" toast in onError so the failure is visible. For the recalculation, I'll treat a missing orderData as a coupon price of 0 rather than returning early. That way the rest of the totals, such as item amounts and shipping, still render. confirmPriceChange and applyQuickPrice, though, have nothing meaningful to submit or distribute without an order. They should simply return when orderData is null. I'm adding null guards at each use rather than disabling the whole UI, because these entry points are reachable from separate listeners. A check at each one is the smallest reliable fix.

The lin_youhui case sets type 1 on the item and notifies the adapter, but it never recalculates. Its own comment says prices wait for the next amount change. The lin_zhangjia case already recalculates at once, so I'll call refreshPrices() after the adapter update to match, and reword the comment.

Tests should pin down four things. A failed request shows the toast. Confirm and quick-price do nothing, without crashing, when orderData is null. The coupon line shows a zero amount in that state. Toggling lin_youhui updates the totals immediately.